The open-news-entry action still sends its signal through the old command identifier. The controller now carries commands as a typed set whose ordinal rides in the message's `what`. This action needs to send through that same typed path, so the news screen's handler reads the right command back.

Right now `OpenNewsEntryAction.apply` casts its argument to `PacketFields`. If that is non-null, it builds a `CommandSender` from the controller and sends `Command.OPEN_NEWS_ENTRY` with `fields.second()` as the payload. A null pair throws `MatchFailure`. The controller's `CommandSender.send` now takes a `CommandType` and puts `command.ordinal()` into the message. The receiving side decodes it with `fromOrdinal`. So the old `Command` reference has to go, and this call site has to use `CommandType.OPEN_NEWS_ENTRY`.

This is only a swap of the import and the constant. The null-pair behaviour and the returned send result stay exactly as they are. `DownloadHandler` gets the same treatment for `ENTER_DOWNLOAD`. Any other caller of the old `Command` still needs a look. A test should check two things. A non-null pair should reach the handler with `what` equal to the ordinal of `OPEN_NEWS_ENTRY` and `obj` equal to the second field. A null argument should still raise `MatchFailure`.